The league list does not build against the current avatar catalog. At runtime it can also fail in two places. A player whose stored avatar id matches no catalog entry breaks the row instead of showing the default avatar. Reporting a new high score crashes when the list holds no row for the current player. The league screen should compile with the current catalog, show the default avatar for unknown ids, and quietly skip the high-score animation when there is no current-player row. Today one bad record can take down the whole screen.

LeagueListState still imports AvatarCatalog from the old `avatars` package and indexes `AvatarCatalog.Avatar[avatarId]` when binding a player row. The catalog now lives in `kf`, and its `Avatar` enum gains an id-based lookup that falls back to DEFAULT for an unknown or null id. I will switch the import and bind through `Avatar.fromId(avatarId)`. That way an unknown id, such as a stale value, gets the default picture instead of failing.

`setNewHighScore` looks for the current player's item with `firstOrNull` and then casts it with a hard `as LeagueItem.PlayerItem`. When the leaderboard has no current-player entry, `firstOrNull` returns null and the cast throws. The sensible outcome is to do nothing, because there is no row to animate. So I will use a safe cast and return early. Adding a fallback row would invent data the league doesn't have.

`LeagueDiffCallback` is probably now built from the adapter rather than from a list snapshot, and reads the old items from it. I will pass `this`. I will also mark `items` with `@JvmField` so the callback, and any Java caller, can reach the list as a plain field. The items are only cleared after `calculateDiff` returns, so the old list is still intact while the diff runs. I still need to check the callback's constructor and any other users of `items`.

A test should cover three things: an unknown avatar id binds the default avatar, `setNewHighScore` on a list without a current player neither throws nor sets anything, and an update still produces the expected diff.